The view lookups in our activities and fragments still cast every findViewById result explicitly, for example (Toolbar) or (RecyclerView). With the current Android SDK these casts are redundant, and the IDE flags each one. This makes the initView methods noisy and hides real warnings. The casts should be dropped across the app, without changing which views are bound or how they behave.

In AgentChatScreenActivity, initView assigns eight fields: the toolbar, the chat RecyclerView, three FloatingActionButtons, two ProgressBars and the message TextInputEditText. It casts each findViewById result to the field's declared type. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast is a no-op that only adds lint noise. I am dropping the casts and leaving the ids and field assignments exactly as they are. I do this everywhere in the same pass: AgentAddBlogActivity, CompanyProfileEditActivity, the lookups in CompanyHomeFragment and CompanyProfileFragment, plus further screens. That way the codebase stays consistent. I will probably also replace the magic 203 in AgentAddBlogActivity with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

One edge case is that inference only works when there is a typed target. A plain assignment to a field or local, as here, is fine. But a lookup that is chained straight into a method call would need a type argument, so I need to check that none of those exist. The compile SDK also needs to stay at 26 or higher, which I should confirm in the build config. No behaviour changes: a wrong view type still fails with a ClassCastException, at the same spot. A successful build, plus opening the chat screen and sending a message, covers it.